The City DAO implementation no longer lines up with the CityDAO contract the rest of the app now codes against. Callers use the names deleteAll, countCitiesInState and getTotalStars, and they pass an ArrayList of cities to insertAll. The implementation still exposes the older names and signatures, so the project does not build. The implementation should fit the contract again without any change to what the queries return, so that city counts, star totals and bulk inserts behave exactly as before. The State DAO needs the same treatment.

CityDAO_Impl still overrides insertAll with a List parameter, along with deleteCityTable, getCitiesCount and getAllStars. It also marks deleteCity and getAllCities with @Override. The CityDAO contract probably now declares insertAll with an ArrayList parameter, plus deleteAll, countCitiesInState and getTotalStars, and no longer declares deleteCity or getAllCities. Every @Override that has no matching interface method is a compile error, and so is every interface method left unimplemented. I still need to confirm the exact interface signatures before I touch anything.

The fix is to rename the methods and change the parameter type so they match. I'll keep the bodies as they are. The COUNT query that skips negative stars and NULL cityName stays, the CASE-based SUM stays, and the single transaction in insertAll stays. For deleteCity and getAllCities I'll remove @Override but keep the methods public instead of deleting them, because other code may still call them on the concrete class. That needs a check. StateDAO_Impl needs the same alignment. Its insertAll takes an ArrayList, getAllStatesWithCities becomes getAll and returns an ArrayList (the local _result has to be typed to match), and deleteState and getAllStates lose @Override.

Two side effects need a look. First, narrowing insertAll to ArrayList breaks any caller that passes a different List implementation. Second, every caller of the old names must be updated. Tests should pin down that behaviour has not changed. countCitiesInState should ignore negative-star and NULL-name rows and return 0 for a null state. getTotalStars on stars 3, -1 and 2 should give 5. A failing row in insertAll should leave none of the list stored.